The main category adapter picks which screen to open on its own. It calls the router when a sub-category has a server deep link. Otherwise it starts the category detail screen directly, with the id and title. So this adapter, and the router too, depend directly on that activity class. I want all of these taps to go through the one deep-link router, with the same behaviour as today, so that screen routing lives in one place.

Right now the click listener in MainCategoryV2Adapter branches. If child.deepLink is set, it calls NavigatorUtils.Companion.navigate. If not, it calls CategoryDetailJAVAActivity.navigator(context, child.id, title, null) itself. That import is the adapter's only tie to the activity. The router already knows type 15 as "category: id, title, filter url", so a plain sub-category is just a type-15 link that nobody sent. I build a DeepLinkEntity with type 15 and params holding child.id and title, and hand every tap to navigate. Leaving out the third param means params.getOrNull(2) gives null, the same null filter the adapter passes today. The analytics call stays after the branch and still runs on every tap.

In the router I also drop the class imports for CategoryDetailJAVAActivity and MainActivity. Instead I build those intents by class name under the activity package, using setClassName. The extras "id", "name" and "filter" must match what CategoryDetailJAVAActivity.navigator puts, and that still needs a check. A wrong name there only fails when the screen is opened, not at compile time. A test should tap a sub-category with no deep link and check that the started intent names the detail activity, with id and title set and no filter.